PublishActivity defines its request codes twice. There are the private fields selectImageRequestCode and editImageRequestCode, and there are the static constants REQUEST_SELECT_IMAGE and REQUEST_EDIT_IMAGE, with the same values. The edit-image flow uses the fields. There should be a single set of request codes, so that the launch and the result check cannot drift apart.

Right now the edit path launches the detail screen with startActivityForResult(intent, editImageRequestCode) and matches the result in onActivityResult against editImageRequestCode. REQUEST_SELECT_IMAGE and REQUEST_EDIT_IMAGE sit next to those fields with identical values (1 and 2). The code works, but two names for one number invite someone to change one and not the other. I keep the static constants, because the rest of this cleanup is moving to named constants, and delete the two instance fields. That means both edit-image uses switch to REQUEST_EDIT_IMAGE.

The select-image branch of onActivityResult and its launch probably still need a look. If either one references selectImageRequestCode, deleting the field breaks the build, so that also has to point at REQUEST_SELECT_IMAGE. Behaviour should not change because the values are the same. A test worth keeping checks that editing an image replaces imagePaths with the list the detail screen returns, and that selecting images still appends.